The quantity picker dialog in the order submit view asks for its no-title window feature with a bare integer literal, and only a comment explains what it means. The request should name the feature directly so the intent is clear without the comment.

When the count dialog is first created, QuantityPickerListener builds a new Dialog from the submit view's activity. It then calls requestWindowFeature(1) before setCanceledOnTouchOutside and setContentView. The only thing that says 1 means "no title" is the comment above the call. A reader has to trust that comment or look the value up, and nothing ties the two together if either one changes.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the value 1, so the behaviour does not change. The call stays before setContentView, because the feature has to be requested first, and I will keep a shorter comment that says so. No other line in this method needs to change. Other literal window features elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only has to confirm that the dialog still opens without a title bar and lays out count_dialog as it did before.